The no-network blank builder in VMapPoiBlankViewInfo requires its button-click argument to be a location.ButtonClickable. That ties the map module to an outside interface just for one click callback. Callers should be able to pass an ordinary Android click listener instead.

Today buildNetUnableBlank takes a VBlankView, a View.OnClickListener for retry, and a ButtonClickable for the button click. It returns null when the blank view is null, and otherwise a controller set up for the no-network state. The ButtonClickable type is the only reason the file imports location.ButtonClickable. The retry path already uses View.OnClickListener. I plan to change button_click to View.OnClickListener as well and drop that import. This is simpler than adding an adapter around ButtonClickable, and both callbacks end up with the same type.

The body that hands button_click to the blank view controller probably expects a click listener. I still need to check how it is passed on and whether it compiles. Every caller that now passes a ButtonClickable also has to change, by passing a lambda or listener instead. A test should confirm the method still returns null for a null view. It should also confirm that tapping the button calls the listener that was passed in.